The verification and certificate-signing flows in CloudKeyUiController hand their results back through anonymous callbacks whose parameters are named `i`, `s`, `aBoolean`, `b` and `obj`. Reading these handlers, you can't tell which value is the result code, which is the message, or which is the verification flag or signature bytes. That makes the error-mapping logic easy to misread during review or debugging. Please give these callback parameters descriptive names across all the face, password-with-device and biometric branches, without changing behaviour. Error messages, observer notifications and dialog dismissal must stay exactly as they are.

Today the controller has two groups of three near-identical branches keyed on `verifyType`: one where it is exactly 8, one where it is exactly 16, and one where `BitFlags.hasFlag` matches a set of flags. The first group calls `ui.startFaceAuth`, `ui.startPwdWithDeviceAuth` or `ui.startBioWithDeviceAuth` and passes a `BelrerixCloudKeyCallBack<Boolean>`. Its `complete(int i, String s, Boolean aBoolean)` builds an `ErrorMessage` from `i` when `aBoolean` is false and then calls `observer2.verifyDone(aBoolean, presetPwd, message)`. The second group does the same verification, but on success it creates a `CloudKeyUiSubPage` and waits on an `onResult(boolean b, byte[] obj)` callback. That callback dismisses the wait dialog, fetches `pin.getLastError()` when `obj` is null, and forwards `obj` to `observer2.onCertResult`.

The problem is readability. The names `i`, `s`, `aBoolean`, `b` and `obj` carry no meaning, and the same shapes repeat six times. A reader has to infer that `i` is the code fed into `ErrorMessage.genLocalErrorMessage` and that `obj` holds signature bytes. The inline comment about signing failure is the only hint for the latter. That inference is where mistakes creep in when someone edits one branch and not its siblings.

I'll rename the parameters in place. In every `complete` override they become `resultCode`, `msg` and `verified`, and in every `onResult` override they become `success` and `signature`. These names follow what the bodies already do with the values. `resultCode` goes into the local error generator. `verified` gates success. `signature` is what gets reported as the certificate result. I'm keeping the names identical across all six callbacks so the branches still read as copies of one another, which makes any future divergence stand out. The code also suggests a larger cleanup, such as pulling the repeated callbacks into shared helpers or a single factory keyed on the auth method. I'm not doing that here. It would change structure and control flow across branches and deserves its own review. A pure rename stays trivially verifiable.

Java does not require an override's parameter names to match the interface declaration, so renaming inside the anonymous classes affects nothing outside them. I still need to confirm that every reference in each body is updated. That includes `observer2.verifyDone(verified, ...)`, `genLocalErrorMessage(resultCode)` and `observer2.onCertResult(signature, errorMessage)`. A stale `aBoolean` or `obj` would simply fail to compile, so the compiler catches omissions. `msg` and `success` are unused in the bodies, just as `s` and `b` were. Naming them is purely for clarity.

The edge cases are about not disturbing logic. The null handling in each callback stays exactly as written. The certificate paths keep checking `verified == null || !verified` before the negation, and the verification paths keep their existing single check. The explanatory comment about a null result counting as failure stays attached to the first certificate branch. The Chinese comment about signing failure stays beside each null-signature check. Nothing else in the file needs to change, and no other files depend on these local names.

Since behaviour is meant to be identical, a test should confirm it stays so for each verify type. A false verification should produce `verifyDone(false, presetPwd, <local error for the code>)`, and a true one should pass a null message. In the certificate flows, a failed verification should yield `onCertResult(null, <local error>)`. A null signature should pull `getLastError()`, and a non-null signature should be forwarded with a null error. Existing tests covering these flows should pass unchanged.